The lock-screen ad activity has fallen behind the rest of the app. It still extends the old base activity, works with time types and unit constants whose names are unclear, maps LiveData through an outdated helper, and handles a killed-and-restored process through an old flags helper. Other screens have already moved to the locale-aware activity base, threeten time types and the shared LiveData mapping. This activity should match them. It should follow the app's locale, show the current time in the user's chosen format, shut the app down cleanly after a process restart, and read its alarm extra as a scheduled alarm.

Right now LockScreenAdsActivity extends base.BaseActivity. Its current time comes from an injected LiveData of an unclear type named t_2, keyed by b_2.MINUTES. It turns that into text with livedata.map and a formatter method named only `a`. In onCreate it compares the saved LAST_PROCESS_ID with Process.myPid(). When they differ it calls finishAndRemoveTask() and then PendingIntentFlags.handleProcessRestart(this). When it shows the ad, it decodes the serialized alarm extra with AlarmIntentUtils.decodeAlarm. It checks loader.isAdLoaded as a property before it flags the fragment to wait for the ad to close.

The trouble is drift. The neighbouring activity base class already extends app.locale2.LocaleActivity. It uses app.livedata.mapLiveData and org.threeten.bp types such as ZonedDateTime and ChronoUnit, and its logger calls now pass a trailing null. The view model and settings fragment have dropped the unclear time types in the same way. This activity is probably one of the last places still tied to the old names. So it should move over rather than keep those types alive for one screen.

My plan is to switch the base class to LocaleActivity, so this screen applies the locale like the others. The currentTime binding gets requested as LiveData<ZonedDateTime> with ChronoUnit.MINUTES. That has to match whatever the DI module binds with that argument type, and I still need to check it. The time text then uses mapLiveData and TimeFormats.timeFormatter(...).format(it), still driven by settings.vibrationSetting.timeFormatPref.value with the same second argument, true. I could have kept a local adapter from the old types to the new ones. But the other files here are converting outright, and an adapter would only keep the dead names around.

For the process-restart branch I replace the old helper with closeApp() from util. finishAndRemoveTask() stays where it is, so the task is still removed first. I want to confirm that closeApp behaves like the old restart handling. That matters most when the app is opened from the lock screen after the process was killed, so the user isn't left on a half-restored screen. The alarm extra now decodes with AlarmIntentUtils.decodeScheduledAlarm. That matches what the other activity's imports suggest about serialization moving to scheduled alarms. The awake-test value handling after it stays the same: 0 means no test, and only positive values reach the fragment. The ad loader's isAdLoaded becomes a function call, and the logger debug calls get the extra null argument to fit the logger signature other files now use.

A few edges need care. When there is no saved instance state, the pid check is skipped, and that stays true. If the intent has no serialized alarm, the extra is just null. In the ad callback, the fragment lookup can return null if the fragment was replaced. The safe cast and the optional startCountdown call stay as they are. The loader check must keep its short-circuit, so isAdLoaded() is only called when loader is non-null and shouldShowAd() returned true.

Tests should pin down four things. The time label should reformat whenever currentTime emits, and it should honour the time format preference. A mismatched saved pid should finish the task and close the app. A serialized scheduled alarm should decode correctly and reach AlarmEndedFragment. The wait-for-ad flag should be set only when the loader should show an ad and reports one as loaded.